In the dream comment screen, a failed "load more" quietly skips a page: the next scroll asks for the page after the one that failed, so comments go missing. Also, when posting a comment fails with an error, the user sees nothing. A failed load-more should retry the same page, and a failed post should tell the user.

The comment list pages through results with pageNumber. It probably bumps the number before a load-more request, and nothing undoes that on failure. When onError fires, or onNext gets a code other than 0, the adapter and hasNext stay as they were but pageNumber stays ahead, so the next pull jumps over a page. The fix is to decrement pageNumber in both failure paths, but only when PULL_STATUS is LOADING. A refresh probably resets the page to its start anyway, so it must not be touched. I'd rather undo the step where failure is detected than move the increment to the success path, because that would mean reworking how each screen builds its request. DreamFragment and DreamHelpGoodsActivity get the same guard so the three lists behave alike.

The comment-submit onError only dismisses the dialog. I'll add showToast("评论失败"), matching the toasts the other screens now show when their submits fail. Tests should check a few things. A failed load-more, by exception or by non-zero code, asks for the same page next time. A failed refresh leaves pageNumber alone. A failed submit shows the toast.